Reading the accelerometer and display rotation in the starfield wallpaper code is cluttered: every read of `d0_2.c` is wrapped in an explicit downcast to `h_2`. That makes the tilt and rotation logic harder to read and ties each call site to a concrete backend class. I want these reads written plainly, in this file and the other wallpaper classes that do the same. Behaviour must stay exactly as it is: the same vector initialisation, the same 0.25 dead zone, and the same rotation-based axis swapping.

Today `StarfieldController` casts `d0_2.c` to `h_2` every time it needs the accelerometer x and y (`c()` and `d()`) or the display rotation (`j()`). That happens six times in `resetVectors`, once in the constructor's rotation query, and again in `update`, both for the tilt read and for the `switch` that maps rotation 90 or 270 to swapped, sign-flipped axes. The only reason the file imports `h_2` is to make those casts. The casts are needed only if the static field is declared with a type too general to expose those methods. So the declaration of `d0_2.c` needs a look. Once its declared type carries `c()`, `d()`, `j()` and, for the other classes, `s()` and `i()`, every cast becomes redundant.

I'd rather call straight through the field than add a typed local or helper in each class. A wrapper would only move the cast somewhere else. Fixing the field's type fixes every caller at once. Dropping the casts does not change which methods run or what they return, and the code still reaches the field the same way, so null handling and ordering stay as they are. The `h_2` import then has no use and should go. `TiltLayer`, `WallpaperRenderer` and `LiveWallpaperEngine` have the same casts and get the same cleanup. It's a good moment to drop the other redundant casts near them too, such as the `Pools.obtain` results and int-to-float widenings, and to import `d0_2` and use it instead of its full name.

Verification is mostly that everything compiles with the import removed. A behaviour check should confirm that the tilt values, the 0.25 dead-zone threshold, and the rotation 90 axis mapping produce the same target offsets as before.